The Dagger factories, including the one for the passengers presenter module's action callback, declare their provider dependencies with an unclear type, `b.a.a_2`, not the standard `javax.inject.Provider`. This makes the generated wiring hard to read and hard to hook up to the rest of the injection code. These factories should accept and hold standard `Provider` instances, with the behaviour otherwise unchanged.

At present `PresenterModule_ProvideFactory` imports `b.a.a_2` and uses it as the type of the `presenterProvider` field, of the constructor parameter, and of the parameter of the static `create` method. It only ever calls `get()` on that object and passes the result to `module.provideActions`. The name `a_2` says nothing about what it is. The factory implements Dagger's `Factory`, which builds on `javax.inject.Provider`, so the dependency should use that same type. I'm changing the type only and leaving the structure alone. The `assert module != null` check, the `Preconditions` null check with its message, and the `provideActions` call all stay as they are. I'm not considering a wrapper or adapter around `a_2`, because that would keep the unclear type in the public `create` signature.

Other factories and members injectors use `a_2` the same way, among them `SelectionPresenter_Factory`, `PresenterFactory`, `CacheFactory` and `FlightSegmentViewMembersInjector`. They need the same swap so that component code can pass the same providers straight through. I still need to check callers, the generated component probably among them, so that none still builds or passes `a_2` instances. A test should check that `create` accepts a plain `Provider<SelectionPresenter>`. It should also check that `get()` returns what `provideActions` gives back and throws with the existing message when that result is null.